The sign-in screen's method switching lives as its own function on the OTP view model, apart from how the screen wires its other callbacks. Switching methods should run through the screen's shared callback path, with unchanged behaviour: QR stops, modes and the SMS step reset, and messages clear.

Today `selectMethod` on `OtpViewModel` does the whole switch. If the old method was QR and the new one is not, it calls `cancelQr`, then reads `uiState` again so the copy starts from whatever cancelling left behind. Qr and EasyCode keep the current `loginMode`, Credentials forces `LoginMode.Credential`, and Sms forces `LoginMode.Phone`, resets `phoneStep` to `EnterPhone` and clears `otpCode`. It also clears the active field, the pending action, the error, the info message and the toast. The screen wraps this in a plain callback. I am moving that body into the `ReflectiveAction` branch the screen now builds for "selectMethod", mode 2, so the view-model method can go.

The ordering has to survive the move. The check uses the state from before cancelling, the copy's base is the reread state, and `loginMode`, `phoneStep` and `otpCode` still come from the earlier snapshot. `ReflectiveAction` reaches `uiState` and `cancelQr` directly, so I still need to check that both are visible to it. The ordinal switch also depends on the order Qr, EasyCode, Credentials, Sms, which needs a look too. Tests should cover each method's resulting `loginMode`. They should check that choosing SMS resets the step and clears the code, that leaving QR calls cancel and staying on QR does not, and that the messages are cleared.